When nothing is selected in the sleep month chart (selectedIndex of -1), the slider is drawn one column to the left of the first label, outside the chart's columns. It should sit at the first label instead, so the chart never shows a stray, off-chart slider.

Both places that position the slider compute sliderX as labelSpacing plus selectedIndex times ctrlStart. One is the branch that derives ctrlStart from w_2.v(xData).second; the other runs after new data arrives, where ctrlStart comes from pair.second. The comment in the data path even says that at -1 the slider sits one column left of the first label. Since -1 is the "no selection" value and it carries over to new data, the negative index becomes a negative column offset. Clamping the index to at least zero in both formulas puts the slider at labelSpacing, the first label, without changing selectedIndex itself. That matters, because other code probably reads -1 as "nothing selected".

I'll update the comment to say the slider sits at the first label. I'm leaving the zero-column case alone. As the existing comment notes, it gives infinite or NaN spacing, not an exception, and the clamp does not change that. A test should set selectedIndex to -1, load data, and assert sliderX equals labelSpacing. It should also check that index 0 gives the same value and that positive indices are unchanged.